The alert delivery screen test only checks that toggling a delivery switch is saved to the account on the server. It does not confirm that the screen offers a way back. Users need a visible back arrow in the toolbar that closes the screen, and a regression that drops it should fail the test.

Right now AlertDeliveryActivityTest signs in by launching SplashActivity and waiting until UserHomeActivity is started. It then sets up AlertDeliveryActivity and waits for the push switch to turn on, which shows the settings have loaded. After that it works with the email switch. Nothing in the test looks at the toolbar. If the navigation icon were lost in the layout or the activity setup, the test would still pass, and users would be left with no back arrow.

I'll add an assertion right after the activity is set up. It finds R.id.toolbar, casts it to the androidx appcompat Toolbar, and asserts that getNavigationIcon() is not null. That needs the Toolbar import and a static import of assertNotNull. I'm checking the icon rather than performing a click and checking isFinishing. The icon's presence is the part most likely to break silently. The click-to-finish wiring probably lives in shared activity code and needs a look before I rely on it. The check runs before the settings wait because the icon should exist as soon as the screen is set up. The rest of the test stays as it is.